The registration flow decides how a user proves their identity using bare numbers spread across several screens. The auth type uses 1 for face verification and 0 for bank-card verification. The certification mode from the server config uses 3 for no SMS check and 4 for an SMS check on the card's phone. The two sets of numbers are easy to confuse, and comments are currently the only explanation of them. I want every registration screen to use readable, shared names for these values. The numbers themselves, and all current behaviour, must stay exactly the same.

In the newer registration step activity, `idCardCertification` starts at 4. On entry the bean's auth type is set to 1, so face verification is the default. On submit, an auth type of 1 goes to `presenter.checkIdentity`. An auth type of 0 instead checks `idCardCertification == 4` and, if so, requires the card phone before going further. After the file upload, an auth type of 0 registers directly and anything else starts face detection. `onChangeVerifyMode` flips the type between 0 and 1, sets the toggle label to match, and shows the phone row only when the type is 0 and the certification is 4. Every one of these branches depends on a reader remembering what the numbers mean. The other registration screens do the same with their own literals and explanatory comments.

The fix is a single holder of named values for both concepts, imported by every screen that uses them. It gives FACE = 1 and FOUR = 0 for the auth type, and VERIFY_THREE = 3 and VERIFY_FOUR = 4 for the certification mode. I'm keeping them as plain int constants rather than a Java enum for several reasons. `RegisterBean.setAuthType` and `getAuthType` already work with ints. The certification value comes from the config bean as an int. `RegisterFourActivity` switches on `certMode`, and its case labels need compile-time int constants. An enum would mean changing the bean and its Parcelable handling, and probably how the value is serialized for the server. None of that is the goal here. Keeping the two groups under clearly different names (auth type versus VERIFY_*) also stops a reader from mistaking the 0/1 pair for the 3/4 pair.

The edge cases are about keeping behaviour identical. The toggle must still map FOUR to FACE and everything else to FOUR, because the ternary only tests for FOUR. Upload completion must still send any non-FOUR value to face detection. The phone-layout condition must keep its exact boolean shape. In `RegisterBankCardFragment`, any certification value other than 3 or 4 still leaves the next button doing nothing. Since the numeric values don't change, beans already parceled between activities keep working. Server-supplied certification values also compare exactly as before.

Besides this activity, the same replacement is needed in several other places. `RegisterThreeActivity` sets the auth type from the face and bank buttons and routes on it in `showUploadedFiles`. `RegisterIdCardFragment` sets FOUR before handing the bean on. `RegisterBankCardFragment` has a default of 3, visibility checks on 4, and validation branches. `RegisterFourActivity` has its default `certMode` and two switches. The comments there that describe 3 and 4 can stay, because they still explain the semantics. I should also check the rest of the project for any other `setAuthType` or certification comparisons that use literals.

A test should fix the constant values at 0, 1, 3 and 4, so nobody can renumber them without noticing. It should check that calling `onChangeVerifyMode` twice returns the bean to its starting auth type, with the label and phone-row visibility matching each state. It should also check that the submit path calls `checkIdentity` for FACE and requires the card phone for FOUR when the certification is VERIFY_FOUR.